Creating a proposal goes wrong when image picking doesn't finish normally. If the user backs out of the camera, the screen still behaves as if a photo was taken. If the gallery returns an image whose file path can't be resolved, the app can crash. Cancelling or a failed lookup should leave the proposal's image state consistent instead.

In the camera result branch, the code calls _assignChosenImage(_imageURI) no matter what resultCode is. The comment there says the Uri overload only updates the button, and that _makeProposalRequest falls back to _imageURI.getPath() when _chosenImagePath is null. So after a cancel, a stale _imageURI still gets sent as the image. I plan to assign only on RESULT_OK. On a cancel there are two cases. If no gallery image was chosen (_chosenImagePath is null), I call _assignChosenImage with a null Uri. The cast is needed to pick the overload, and I still have to confirm that overload handles null and resets the button. If a gallery image was already chosen, I clear _imageURI and leave the button and path untouched.

In the gallery branch, the query cursor can be null, moveToFirst can fail, and the column index can be negative. Any of these currently throws. I'll guard each case, close the cursor in a finally block, and return early when no path is found so the previous choice stays. Tests should cover camera cancel with and without a prior gallery pick, a null cursor, and an empty cursor.